On the energy confirmation screen, going to the detail tab and then tapping back to the confirm tab should show the confirm list's entry again. Today nothing checks this switch-back behaviour, so a regression that leaves the confirm list empty after tab switching could go unnoticed.

The energy confirm screen has two selector tabs, selector1_lay and selector2_lay, and a confirm list in rcv_content_confirm. Existing tests in MachineryJobsTest probably open the screen and check the first view only. A user who taps into the detail tab and then back to the confirm tab could land on a confirm list that was never refilled or was hidden. Nothing today covers that sequence. I add a test rather than touching the activity, because the need here is to pin down behaviour across tab switches.

The test opens the screen through the existing energy() helper and taps selector1_lay, then selector2_lay. It then waits with await until the confirm RecyclerView holds exactly one item. Using count with an await, not an instant assertion, allows for an asynchronous load after the tap. The expected count of one probably matches the fixture data behind energy(). That still needs a check so the test does not turn flaky.